The PDF-to-bitmap and font-embedding code in LBBixolonPrinter has picked up small clutter. Some locals are declared on one line and assigned on the next, one is set to null only to be overwritten, and the font-stream code fetches the stamper's writer again although the method probably already has it. None of this changes behaviour, but it makes a fragile printing path harder to read and review. I want these spots tidied with printing output exactly as it is today.

In the page rendering method, `bitmap` starts as null, and then both branches of the `Build.VERSION.SDK_INT < 21` check assign it. The null does nothing, and it also stops the compiler from reporting an error if a later edit leaves a path that never assigns the bitmap. Without the initializer, definite-assignment checking covers that. In `createBitmapLowest21` and `createBitmapAndroid21` the bitmap is declared bare and assigned on the next line. Declaring it where it is created reads better, and the comments about truncating float sizes and PdfRenderer scaling the page stay right above the calls they explain.

In the font-embedding loop, when a FONTDESCRIPTOR with a matching FONTNAME is found, `objref` is declared first and then filled from `stamper.getWriter().addToBody(istr)`. I want to merge those into one line and use the `writer` local. I need to confirm that `writer` is in scope there and holds the same object as `stamper.getWriter()`, or the embedded FONTFILE2 reference could go to a different writer. I'm keeping the local instead of going back to the stamper because it avoids a repeated accessor call inside the loop.

Nothing else should change: no renderer choice, no bitmap config, no page index handling. There are no new edge cases beyond checking the `writer` alias. For testing, the existing print flow should still give the same bitmap on both sides of the SDK 21 boundary. A stamped PDF should still have its font descriptor pointing to the embedded font file.